The teleclinic flow test (job 11) only checks that the two entry rows open the doctor list and the appointment-record list, and that a known name appears in the records. It never books anything. I want the test to act as a user would. It should start from the teleclinic screen and pick a listed doctor. It should fill in a patient, write a case, fetch the patient's health record (健康档案) by ID card and submit the booking. Then it should open the booking from my records and update it. It passes only if the server actually holds the new and updated rows.

Today the test signs in with `WbTestSupport.home` and builds `TeleclinicAct`. It taps the `rl_appoint_apply` view by id, asserts that `TeleclinicDoctorListAct` was started, then taps `rl_apply_record`, launches `AppointRecordListAct` and waits for "钱进" to show up. That proves navigation works and that stub data renders. Nothing a doctor or nurse actually cares about is covered: the appointment form, the case sheet, the archive lookup, submission and later updates could all break while this test still passes. The docstring promises more than the body checks, and that gap is what I need to close.

I'll go through the real steps a user takes. Taps go through visible text ("预约申请", "预约", "填写病历", "保存", "获取档案", "健康档案", "提交预约", "申请记录", "预约详情", "更新申请") instead of view ids, because the text is what the user sees and presses. Before anything else I check that the frequent-doctor section shows "张明". I need the server handle for later assertions, so I start it with `ShellTestSupport.start()` and log in through `ShellTestSupport.loginToLauncher` instead of the old helper.

The case sheet is opened for a result. I take the `IntentForResult` from the shadow of the apply activity and launch its intent, then fill the chief complaint and diagnosis and save. I have to hand the sick-case activity's result code and intent back to the apply screen with `receiveResult`, because Robolectric won't do that delivery for me. The archive fetch is asynchronous, so I wait up to 10000 ms for `tv_jkda` to become enabled before tapping "健康档案". After the tap I check that the started `SLDWebView` has a `rawUrl` containing `mz_id=P0002`. That shows the ID card 110101199104040049 resolved to the right patient. Whether the stub server really maps that card to P0002 still needs checking in its data.

To check that the submission succeeded I look at the server, not the screen. `hasRow(server, "clinicRecords", ...)` must find chief complaint "头晕三天" and sick name "周梅". For the update, the record screen opens the same `TeleclinicAppointApplyAct` in update mode. I assert it shows "更新申请" and that the name field is prefilled. The description field is the first child of `ll_update_desc`, and I assert it is shown so a hidden field can't be filled silently. Then I submit and wait for `updateDesc` "补充血压记录" in `clinicRecords`. I still need to confirm that `hasRow` exists with that signature, or add it.

Rows in both the doctor list and the record list live inside a `PullToRefreshListView` with id `lv`, and they may be off-screen or loaded late. So I'll write a small `row` helper. It scans the visible children for the words, and if none match and the list isn't at its last position, it moves the selection forward by one, all inside `waitFor`. That way it handles both slow loading and scrolling without tapping a position picked by hand. The loop keeps the last matching child, which is fine as long as the words are unique within the list. If the list is empty, the bound check stops the scrolling and the wait times out with the words as the failure message.

The new imports needed are `View`, `PullToRefreshListView`, `SLDWebView`, `TeleclinicAppointApplyAct` and `ShadowActivity`. The stub server probably needs a `clinicRecords` table and endpoints for create, update and archive lookup, plus seeded doctors "张明" and "李华". Those changes belong to other files, and I'll check them there.